Boolean settings stored as "1" or "0" are read wrongly. Reading such a property returns false even when the stored value is "1", so options saved in numeric form appear switched off. Reads should honour the stored value. Separately, clearing the tag array content list should respect the class's existing synchronization.

Right now getBooleanProperty checks whether the key itself equals "0" or "1", not the stored value. A property named, say, "showTags" never matches, so it falls through to Boolean.parseBoolean on the string value. A stored "1" then yields false, because parseBoolean accepts only "true" in any case. I'll fetch the value once via getStringProperty, then run both the "0"/"1" check and the parseBoolean fallback on that value. That keeps the existing comment's behaviour: a missing property ("") or other text reads as false. The value is probably never null, since the comment treats a missing property as "", but it's worth confirming getStringProperty's contract. A test should pin down "1" → true, "0" → false, "TRUE" → true, and "" → false.

ClearTagArrayContentList sets tagArrayContentList to null without holding objSyncronyzed. The class already has that lock object, and other access to the list probably uses it. I'll wrap the assignment in the same synchronized block so clearing can't interleave with a reader or builder holding that lock.